The decision of whether a playback error is worth retrying sits in a general list-helper object. It depends on an error classification that is separate from the one the playback error mapper and the error-message code now use. The retry rules should follow the same single classification of playback errors, so that retry behaviour and user-facing messages cannot drift apart.

Today `ListUtil.shouldRetry` classifies the error with `ErrorKind.from` from the `errors` package. It returns true for `SERVER_BLOCKED` and `STREAM_TICKET_REJECTED`. For `HTTP_ERROR` it walks up to six causes looking for a `C1.A_2` and retries if its code `x` is in 500..599. Otherwise it retries only for error codes 1003, 4001, 3001, 3002, 4003, 4004, 2000, 2001 and 2002. Meanwhile `getErrorMessage` now goes through `PlaybackErrorMapper.classify`, which returns the `app.stream` `ErrorKind`. That mapper already has a `findInChain` helper and checks redirect and TLS causes first. Two classifiers can disagree on the same error, and the retry logic has no business in a list utility anyway.

I'll remove `shouldRetry` and the `errors.ErrorKind` import from this object. The retry decision probably belongs next to `PlaybackErrorMapper`, where it can reuse `findInChain` rather than its own cause walk. Any callers of `ListUtil.shouldRetry` still need a look and must be pointed at the new home. A test should fix the current outcomes: blocked and ticket-rejected errors retry, a 5xx within six causes retries, a 4xx or a deeper 5xx does not, the listed codes retry, and other codes don't. It should also check how redirect and TLS errors now behave, since they classify first.